When a MongoDB connection uses Kerberos authentication, the configured realm and KDC are only passed on if a custom Kerberos service name is also set. Users who give only a realm or KDC lose those settings, and authentication can fail. Realm and KDC should apply whenever they are provided.

In the options-building code of MongoDbConnector, when the authentication mode is AuthMechanism.KERBEROS, the REALM_KEY and KDC_KEY entries are nested inside a check on cleanMongoUri.hasCustomKerberosService(). Realm and KDC do not depend on whether the service name is customised. A user with the default service name and a specific realm or KDC therefore has those values silently dropped from opts. The fix is to remove that outer condition and keep the per-value Strings.isNullOrEmpty guards, so each option is added on its own when present. I keep the KERBEROS mode check so other mechanisms are unaffected. I'm not making the KDC depend on the realm, because either can reasonably be set alone.

Whatever else hasCustomKerberosService drives, such as the service name option, probably lives elsewhere and stays as it is, but that needs a look. Tests should cover a Kerberos URI with realm and KDC and no custom service, expecting both options. They should also cover a URI where only one of them is set, and one where both are empty, expecting neither option.